The shop order tests never check that adding an out-of-stock item to the cart is refused with a toast. Several job test classes also each carry their own copy of the order-state lookup, which drifts. Cover the out-of-stock case and use one shared lookup.

Today cartCountsChecksAndRemovesItems starts by adding product 102 with sku 1021, quantity 2, and then checks the cart tab. Nothing covers the refusal path. I'll make the test first try to add product 101 with sku 1012 and assert that the latest toast reads exactly "Bluetooth Speaker is out of stock". Doing this inside the existing cart test keeps the setup shared, and the later cart checks show that the refused item left no trace. The test has to pin down the exact toast text, not only that some toast appeared.

This class keeps a private orderState that posts to mobile/order/detail and reads data.order.orderState. GroupNearbyJobsTest has its own copy, and RoutesJobsTest has its own tap and dialogWith. I'm moving these helpers into AppTestSupport as public statics. So I'll drop the private orderState here. Callers should then resolve to the shared one, probably through the existing static import, but that still needs a look. Alongside this, the nearby test gains a check that deleting a cancelled order gives 404. That check relies on OrderPresenter2.remindShipment calling deleteOrder rather than confirmReceipt.